In LeafEffect, the field named fallTimer is misleading. It is not a timer. It holds the leaf's outward speed, which starts at 22 (or 11 for small leaves) and decreases each frame until it reaches zero. After that, non-fading leaves reuse it as a sideways drift value. Anyone reading or tuning the leaf motion is led to think it counts frames. The field should be named for what it holds, and the behaviour must stay exactly the same.

Right now fallTimer is set to 22 in the constructor, or 22 / 2. for small leaves. It is passed to setPolarSpeed together with tilt. In state 0 it drops by 0.5, or 0.25 for small leaves, each frame. When it reaches zero or below, state becomes 1, age is reset and the value is clamped to 0. Non-fading leaves then load it with a random value from nextInRange(60, 80) divided by ten. In state 1 it is read into v and feeds the sideways movement. In every one of these uses the value is a speed: it is the magnitude passed to setPolarSpeed and later a drift amount. So "timer" is simply the wrong word. The comments already talk about speeds and a sideways drift, which makes the mismatch worse.

The field is private to this class, so renaming it to speed is a purely local change. I will rename it everywhere it is assigned or read. I will also update the comment about non-fading leaves so it says they reuse the speed, not fallTimer. I considered splitting it into two fields, one for outward speed and one for drift, because the value is reused for two purposes. That would alter the state handling for what should be a naming fix. Both purposes are speeds anyway, so a single name fits.

No logic changes, so the constants (22, 0.5, 0.25, the 60 to 80 range) stay as they are. The zero checks (`<= 0`, `!= 0`) and the early returns also stay the same. A regression test should check that a large leaf and a small leaf both switch to state 1 after 44 frames. It should also check that a non-fading leaf then gets a drift between 6 and 8, and that a fading leaf finishes instead.